The logging helper in com.zallarix.util is used under the name `Logger`, which is generic and easily confused with other loggers in an Android app. Callers across the app, including AppContext, should use its clearer name so that project logging is unambiguous. Logging behaviour must not change.

Right now AppContext imports com.zallarix.util.Logger. In onCreate, after MessengerService.createApplicationLogic and logic.initApp(), it guards an info line with Logger.isLoggingAvailable(), then calls Logger.logInfo with TAG2 and a message that holds the pid and the process name from getProcessName2. The helper class is being renamed to AppLogger. Once that happens, this import and both call sites stop compiling. So the fix here is a plain rename: swap the import and the two references, and keep the guard, tag and message text as they are. I don't want to add an alias or wrapper that keeps the old name alive, because that would leave two names in use for the same helper.

The same switch goes through BaseApplicationLogic, MessengerService, ServiceHelper and probably other files. Any remaining import of com.zallarix.util.Logger still needs a search. Some other library could also have a class with that name, so I need to watch for that when searching. There is no new behaviour to test. A clean build, plus checking that the onCreate log line still appears when logging is available, is enough.